The photo grid adapter's getView pulls a photo out of the activity's list into a local Photo variable only to read its path, so the adapter imports the gallery Photo bean just for that. I want the adapter tidied so it no longer needs that import, with no change in behaviour.

For a non-placeholder cell, getView in PhotoGridAdapter takes activity.photos.get(position) into a local Photo named photo and reads photo.path. If the path contains neither "file://" nor "content://", it gets the "file:///" prefix, and then it goes to ImageLoaderHelper's displayImage. The local variable is used only for that one field. It is the only thing keeping the import of com.welvetec.yueqiu.activity.gallery.bean.Photo, probably left from an earlier version where more of the photo was used.

I will read .path straight off the list element and drop the import. Nothing else needs to change. The element type is inferred from activity.photos, so the field access still type-checks without naming Photo. Positions, the placeholder branch, the prefix rule and the display options stay the same. A test should check that a bare path still becomes "file:///…" and that "content://" URIs pass through as they are.